The form-arguments class that carries the payment method code, amount, billing and shipping details and the billing-collection settings for the payment sheet forms does not compile against the current source tree. It names the payment sheet's nested billing types in a form the compiler cannot resolve, and it imports field-entry, field-values and equality helpers from packages they no longer live in. Anything that builds or reads these form arguments is blocked until this is fixed. The class should compile with its fields, constructor contract, equality and hashing unchanged.

Today FormArguments imports PaymentSheet$BillingDetails and PaymentSheet$BillingDetailsCollectionConfiguration as if they were top-level classes in com.stripe.android.paymentsheet. They are nested types of PaymentSheet. The dollar-sign spelling is the runtime name, and a source import of that name finds no class. The billingDetails and billingDetailsConfig fields, the constructor parameters and the local in hashCode all use that spelling, so each of them fails to resolve. On top of that, FieldEntry, FieldValues and Equality are imported from fields, formvalues and runtime. The project has since moved them to forms, fieldvalues and checks. The other files I am touching also switch to checks.Equality, which fits that move.

My fix is to import PaymentSheet itself and write PaymentSheet.BillingDetails and PaymentSheet.BillingDetailsCollectionConfiguration wherever the types appear. I could import each nested class by its qualified name instead. Qualifying through the outer class makes it obvious these belong to the payment sheet, and the DownloadManager constructor is getting the same treatment for its billing config parameter, so the two places stay consistent. For the three helper imports I only point at the new packages. The class bodies that use them need no change.

Nothing about behaviour should move. The constructor still calls getClass() on paymentMethodCode, cbcEligibility and merchantName to fail fast on null. Per its doc comment, billingDetailsConfig must be non-null, while amount, billingDetails and shippingDetails may be null. The hashCode still folds in a null billingDetails or shippingDetails as 0, so nullable objects hash the same as before. Because the type in the constructor signature is the same class under its proper source name, callers that already pass a PaymentSheet.BillingDetails need no edits. I still want to check that no caller was itself written against the dollar-sign name.

Other files move along with this one. The same renamed packages, checks.Equality and the composable package among them, show up in several UI files. SwitchingProvider now gets its FieldValues from formArguments.buildParams(). I need to confirm that method exists with that name and returns the relocated fieldvalues.FieldValues, which may mean touching another part of this class. I also still need to look for any remaining imports of fields.FieldEntry, formvalues.FieldValues or runtime.Equality across the project, since a stray one keeps the build red.

For tests, the main check is that the module compiles. Beyond that, a small unit test should build two FormArguments with equal inputs and assert they are equal with equal hash codes. It should cover both null and non-null billingDetails and shippingDetails, so that the retyped field and hash local keep their old equality semantics. It should also assert that a null paymentMethodCode, cbcEligibility or merchantName still throws straight from the constructor.